Rows in the upcoming seckill list show the wrong information. A child row's "准时开抢" time is not its own slot's start time. It is the start time of whichever group header the list drew last, so rows under one slot can show another slot's time. The strikethrough "original price" also repeats the current seckill price, when it should show the goods' price from before the seckill. Each row should show its own slot's start time and the real old price.

In getChildView the begin-date text is built from the adapter field format. Only getGroupView writes that field, setting it to the start time of the group it bound last, and the field's own comment says a child row shows whatever group was bound most recently. Binding order is whatever the ExpandableListView chooses, so as soon as more than one slot is expanded or scrolled, children pick up a neighbour's time. Separately, oldGoodsPrice is read with getCurrentPrice, the same getter goodsPrice uses, so both prices are always equal. The price fix is to read getGoodsPrice instead.

For the time, I don't want to keep relying on shared mutable state, for example by storing format per position. The child already knows its groupPosition, so I fetch that SeckillGrouponBean through getGroup, parse getBeginTime as "yyyy-MM-dd HH:mm:ss" and format it as "HH:mm:ss". This is the same conversion the header uses. If parsing fails I print the stack trace and fall back to an empty string, so the row reads just "准时开抢" rather than crashing. The format field stays because the group view still writes it. I only reword its comment so it no longer claims that children read it. A test should expand the upcoming list and check rows from two different slots. Each row should carry its own slot's time-of-day, the current price as "￥…元", and the distinct old price.